The helper object in app.analytics4 that handles staff-type labels, amount text and hour text is named TextHelper. That name says nothing about what it does and makes call sites hard to read. Rename it to AmountFormatter across the codebase, with no change in behaviour.

Today WorkSummaryFragment2.getSalaryTypeHeader imports app.analytics4.TextHelper and calls TextHelper.getLabelByStaffType on the salary type, which comes from EmployeeMapper.toSalaryType, or null. It passes the result to getString and appends " (count)". Other callers use the same object for getAmountText and toHours. Java callers reach it through INSTANCE, so it is probably a Kotlin object. The name is the only issue. Most uses are about amounts and labels, not generic text. I am doing a straight rename, not splitting the object, so the call sites stay mechanical and low-risk.

In this file only the import and the single call in getSalaryTypeHeader change. The header format and the null handling of type stay exactly as they are. Every other caller has to switch over in the same step, or the build breaks. That includes the Java files using TextHelper.INSTANCE, and StringBuilderHelper.formatAmount, which takes the object as an argument. A test should confirm that the header for a given type and count stays identical, for example the label followed by " (3)".